Applying an AI effect has to send the correlation id of the filter run in progress, but that id only lives in the alchemy filters' local processing state. Nothing else can reach it. The effect request should carry the current run's correlation id without the effect code depending on the alchemy filters classes.

AlchemyFiltersProcessingLocalDataSource keeps a MutableStateFlow of ProcessingData, holding the image file id and the correlation id. Changes go through a mutex-guarded update, and the current value comes back from lastProcessingData(). The effect side needs only to read that value, and it should not depend on the concrete alchemy class or its write methods such as startProcessing. So I have the data source implement a small read-only interface whose getProcessingData() delegates to lastProcessingData(). The effect remote data source then takes that interface. Another option is to pass the concrete class or a lambda, but an interface lets tests and other holders plug in easily and keeps the write side private.

If no run has started, the correlation id is probably null, as in the initial ProcessingData(null, null), and the request then goes out with null. A test should check that the effect request carries the correlation id set by startProcessing. It should also check that getProcessingData matches lastProcessingData after an update.